EditConversationActivity does not build against the app's real dependencies. It pulls its R class and its injection helper from packages that do not belong to the app, and it calls FragmentManager and FragmentTransaction through opaque short method names. It should use the app's own resources, standard Dagger Android injection and the normal AndroidX fragment API, so the module compiles and stays readable.

Right now onCreate injects through ActivityInjection.inject from di.injection and takes layout and id constants from app.ui.res.R. When it adds the fragment it calls fm.i() to open a transaction, ft.r(...) to place conversationFragment in R.id.fragment_container, and ft.i() again to finish. Those short names are unclear. From how they are used, they mean beginTransaction, replace and commit. The sibling activities in com.syvalix.inbox.controllers are being moved the same way: injection through dagger.android.AndroidInjection, the R class from com.syvalix.cincagent.R, and the full names for beginTransaction and commit. So I'll follow that pattern here rather than add a local shim for the old helper.

The order has to stay as it is. Injection runs before super.onCreate, so `injector` is already set when onViewClicked is called on R.id.root, and the existing comment depends on that. I keep the fragment setup as it is, with extras copied into its arguments when they exist. I only spell the calls out. I still need to check that the cincagent R actually defines edit_activity, root and fragment_container, and that the Dagger graph provides an injector for the concrete subclasses of this abstract activity. A test should confirm the activity starts, that `injector` is set, and that the fragment ends up in fragment_container.